The two shared show events in BlindTableStats, LIST_SHOW_EVENT and AVAILABLE_SHOW_EVENT, are built through an opaque five-argument constructor call that passes null and a bitmask. Readers have to decode what the mask does. They should be built through the plain constructor with the same meaning: no extra parameters.

Right now both events are created with StatisticsEvent(name, description, null, 4, null). The comment says mask 4 sets bit 2, so the third argument, the null, takes its default. That is a defaults-style call pattern. It hides the intent that the event carries no parameters, and anyone changing the arguments has to know the mask semantics.

I'll call the three-argument constructor directly with an empty map for the params, and reword the comment so it just says the events carry no extra params and are shared instances. I'm assuming the default the mask selected is an empty map. I still need to check the StatisticsEvent constructor to confirm that, because if the default were anything else, behaviour would change. I should also make sure nothing mutates the params map. Collections.emptyMap() is immutable, so any later put on it would throw.

Both events stay static finals. A test should check that each event's name and description are unchanged and that its params are empty.